In the transformation-phase calculation classes, each method that reads the conversion-factor workbook first creates a separately named ServidorNombresFicheros local that is used once and then dropped. Clear these throwaway locals out so each method opens its workbook in one statement. The aim is more readable code with no change in behaviour.

Right now calcularGases and calcularFactoresAsignacion each declare a ServidorNombresFicheros local, called LeerFichero. That name looks like a method name, and its capital letter breaks local naming style. The local exists only to call ficheroFactoresConversion() once and pass the path to the FicheroTipoExcel constructor. Nothing else touches it, so I can build the server object inline in the argument. The result is the same, one server object and one workbook per call, but without the stray name. I could have cached a single FicheroTipoExcel as a field. The comment in calcularFactoresAsignacion, though, says each method opens the workbook on its own and the two may run in either order. A shared field would change that and bring in state and ordering questions. So I keep one open per call and keep that comment accurate.

The same pattern sits in the HVO, HVO-palm and fertilisation-window classes, so I tidy those the same way. The cell coordinates read afterwards stay exactly as they are. Existing tests comparing computed gases and allocation factors should pass unchanged.